In the channel-parsing code, the local variable that holds each parsed audio track is named `trackit`, which is unclear and reads like a typo. Other local names in the playback setup code are also misleading. I want them renamed to say what they hold, so the parsing and setup code is easier to read and maintain, with no change in behaviour.

In `ChannelData`, each split track entry with exactly six fields becomes an `AudioTrack`. It is filled from the six strings through `ParseUtil.parseIntSafe`, with `index`, `prefix` and `numberBcd` narrowed to short, and then appended to `result.audioTracks`. The local is called `trackit`, which says nothing about its purpose and sits awkwardly next to the `track` array it is built from. Renaming it `audioTrack` matches its type and makes plain which one is the parsed object and which is the raw fields. This is a local rename only. The casts, the length-6 guard and the add call stay exactly as they are, including the existing short wraparound that the comment describes.

The same cleanup goes through `PlaybackEngine`. `getCodecChannel` becomes `getCodecSummary` to match `cachedCodecSummary`. `setSurface` takes `surface` rather than `surfaceTexture`, since it is a `Surface`. `scale` becomes `saveScreen` and `ljump` becomes `agcUsePeriod`, to mirror the settings they come from. `getCodecChannel` is private, so there are probably no callers outside that class. No new test is needed. Existing parsing tests should still pass unchanged.